The services fragment uses vague or misleading local names. The parameter of showServices is just ss, and collectServices builds its result in serviceDestList, a name with a typo that says nothing about what the list holds. Other fragments in the app have the same problem. The names should say what they hold so the code is easier to read. Behaviour must not change.

In ServicesFragment, showServices takes ss and uses it three times: twice in the null-or-empty check and once when assigning services. I'll call it serviceList. In collectServices, the accumulator holds every ServiceDes of every kid in the current group whose type equals serviceType. Each entry gets kid_name, avator and gender from its kid before it is added. "serviceDestList" has a stray t and doesn't say that the list is filtered, so I'll call it matching. I'm not touching the stored field services, the adapter calls, or the empty-state branch that picks text by serviceType. Only names change.

This is a purely local rename, so no callers or signatures outside the method are affected. Java parameter names don't affect callers. The same cleanup is going on in sibling files: in MoreInfoFragment, _user and u become changes and c becomes host. In DesApplication, l becomes processes. In the WeekPlan fragments, arg0, teachersStr and check become clearer names. Keeping the names in this file consistent with those matters more than a cleverer refactor, such as collecting with a stream, which would risk changing behaviour. No new test is needed. The existing behaviour still needs checking: an empty or null list hides the list view, and collectServices returns only entries matching serviceType with the kid fields copied onto them.